The Kotlin code carries needless noise. In AssistantActivity, the list of candidate liveness actions is built by spreading an inline array into listOf, which only obscures a simple list literal. Tidy this so the code reads plainly, without changing which actions can be picked.

Right now the candidate actions are wrapped in arrayOf, spread back out with the spread operator, and passed to listOf, then shuffled. The result is an ordinary list of Eye, HeadRight, HeadLeft, HeadUp and HeadDown. The array round-trip adds nothing. Passing the five enum values straight to listOf gives the same list with less to read. The code still shuffles it, takes element 0, and adds it after Mouth, so livenessList still ends up as Mouth plus one random other action, as the comment says. I keep the shuffle-and-take-first approach rather than switching to random(), because the goal is to drop the clutter and leave the selection logic alone.

This is part of a wider cleanup. HomeFragment, for example, drops fully qualified Banner names in favour of the short name and inlines a one-use local list. Nothing here changes behaviour, so no new test is needed. Any existing check would only need to confirm that the list holds Mouth and exactly one of the five other actions.